In the video list, the listener that the song-delete popup action passes to the delete dialog is named as if it were a color-selection listener. Its field and setter should be named for what they do, handling deletion, so that readers of the adapter and its callers stop being misled.

When the popup_song_delete item is clicked, PopupItemListener calls MediaFileUtils.showDeleteVideoDialog. It passes the adapter's context, its videos list, the title at the clicked position, that position, and adapter.colorSelectListener. The comment already says the dialog gets the adapter's list so deletion can change what the adapter shows. Yet the listener is called a "color" listener, and the setter is setColorListener. This is only a naming problem: the object handed over is the one the delete dialog calls back.

I'll rename the VideoAdapter field to deleteListener and the setter to setDeleteListener. Then I'll update the call site in JoinVideoActivity and this popup handler, fixing the comment to match. The type stays ColorSelectListener, because renaming the interface would affect every class that implements it, and I'd need to check those first. Other callers of setColorListener or readers of colorSelectListener still need a search so they don't break the build. Behavior should not change, so a test should only confirm that deleting from the popup still updates the list.